The global-net tests open the network screen directly, so nothing checks that the home screen's global-net button actually leads there. If that button were mis-wired, the tests would still pass. The tab test should start from the home screen, press that button, and confirm that the three-tab global-net screen opens and still marks the chosen tab. Other home buttons should get the same kind of coverage.

Right now `tabsSwitchPagesAndMarkTheChosenOne` calls `open()`, which builds `Btn6GlobalNetActivity_` with Robolectric. The tab checks themselves work, but the step from `MainActivity_` to this screen is never exercised. I want one shared way to reach a screen the way a user does. It builds `MainActivity_`, waits until the requested button view exists, clicks it, takes the next started intent from the shadow, and launches that intent through `AppTestSupport.start`. Then the test can assert on the real activity it gets back.

I'm keeping `open()` because other tests still use it directly, the join tab test for example. I'm putting the new helper next to it as a static taking a button id, so a join-screen test can reuse it with `btn9_join`. I need the wait because the home views may not be ready right after setup. The renamed tab test should first assert that the result is a `Btn6GlobalNetActivity_`. Only then should it run the existing checks: tab1B is visible, clicking btn3 switches the pager, and the chosen tab is marked. That way a wrong target fails clearly instead of failing later as a missing view. I still need to check that `AppTestSupport.start` returns a set-up Activity for an arbitrary intent.